The router shutdown screen cannot be reached from inside the app. Nothing in the tools screen opens it, so users have no way to shut the router down, and the tests can only reach it by launching it from a bare intent. The tools screen should offer a shutdown entry next to restart. Its tests should reach the screen the way a user does.

Today RouterShutdownTest launches RouterShutdown with start(RouterShutdown.class, new Intent()). Its class comment says why: nothing in the app starts the screen. That means the tests pass even though a real user cannot reach the screen. ToolActivity binds and dispatches the restart, reset, LED and other tool icons, but it has no shutdown entry. The fix belongs in ToolActivity. I give it an ImageView bound to R.id.tool_shutdown_router, give that view the same OnClickImp listener the other tools use, and add a switch case that starts RouterShutdown, following the restart case exactly. The tools layout probably needs the icon with that id as well, and I still need to check that.

In the tests, each of the three cases drops the bare start. Instead it does openTools() and then openTool(R.id.tool_shutdown_router, RouterShutdown.class). That way the tests pin down that the tools screen really leads to shutdown. The calls happen after login, both for admin and for remote login. In the powered-off case, standIn.router.powered is set to false after navigating and before the button is clicked. The stale class comment and the now-unused Intent import both go.